Several shared names across the app are misspelled: "attandance" in the selected-date field, "varificaiton" and "Notificaiton" in Helper, and "Existt", "Trucate" and a leftover "jarrtimeslot" parameter in the database helper. This makes the code harder to search and read. The goal is to correct the spellings everywhere they are used without changing any behaviour, URLs, or text shown to users.

The Helper class holds static state that many screens read, including the selected date stored in selected_attandance_date. In this fragment that field is used in two places. One is the header text, "Section Name : … || Date - …". The other is the add_attendance URL, where the date is written straight after "&attandancedate=". I am renaming the field to selected_attendance_date. Every reader has to move with it, or the build breaks. That includes the update fragment, which reads it for the header, the done-list query and update_attendance. Other readers probably exist too, such as whichever screen picks the date, so I will search the project for the old name.

The query key "attandancedate" stays misspelled. It is part of the server contract, and fixing it would break the request, so only the Java identifier changes. The user-facing strings "Attandance" are out of scope for this change. The rename has no runtime effect, so a successful compile is the main check. A test could also confirm that the built attendance URL still contains "&attandancedate=" followed by the chosen date and still ends with "&productlist=".